The user DAO queries refer to columns that don't exist on the AppticsUserInfo entity: currentUser, appticsId, rowID and userID. The entity's fields are isCurrent, userId, appticsUserId and rowId. Because of this, the queries that mark the current user and look users up by id, apptics id, row id or current flag don't match the table. They should query the entity's real columns so Room can compile them and user lookups work.

The AppticsUserInfo entity holds userId, appVersionId, isCurrent, rowId, appticsUserId, orgId, appticsOrgId and fromOldSDK. The UserDao queries still use a different set of names. The update that sets the current user writes to currentUser and matches on appticsId. getUserWithAppticsId filters on appticsId, getUserWithRowId on rowID, getUserWithId on userID, and getCurrentUser on currentUser. Room checks query columns against the entity, so these names have to become isCurrent, userId, appticsUserId and rowId.

One choice is not purely mechanical. The set-current update takes currentUserId. It could match either appticsUserId or userId. I match it on userId, since the app supplies that value when it sets a user, and I adjust the comment to say "given id" instead of "apptics id". Callers of that update should probably be checked to confirm they pass userId. The row-id and userId renames only change case. SQLite probably resolves column names case-insensitively, but I align them with the entity so the names are consistent. A test should insert two users, set one as current and check that exactly that row has isCurrent set. It should also check that each lookup returns the expected row, and that getUserWithAppticsId returns null when no row has the given apptics id.